The BaoDanActivity test keeps its own private helper that copies the backend stub's seeded photo into the app's files folder to give tests a real image. Other test classes, such as the new account-tab tests, need the same kind of real image file. Copying the helper into each class would spread duplicates around. The wanted outcome is one shared way to get a named real image file in the app's files folder, usable from any test. BaoDanActivityTest should rely on that shared version, and its behaviour in the camera, album and report-photo tests should stay the same.

BaoDanActivityTest has a private static photo(name) method. It creates a File under the application's files dir, copies the BackendStub resource "/backend/photo-a.png" into it with REPLACE_EXISTING, and wraps any exception in an AssertionError. Three places use it. The fake media provider's query builds five "album" rows from it. The camera test copies "shot.png" over the capture output uri. The report test adds four "report" paths to Bimp.drr. Other test classes, such as the account fragment tests that deal with image crop and file sizes, probably need the same image, so keeping the helper private here pushes them toward copying it.

I am moving it into AppTestSupport as a public static photo(name), next to the sign-in and await helpers that are already shared. In the shared version I declare throws IOException rather than swallowing the error into an AssertionError. That lets test methods that already declare throws Exception just propagate it and report the real cause. The behaviour stays the same: same resource, same folder, same replace-existing copy.

That choice has a knock-on effect. The query override in the fake ContentProvider cannot throw a checked exception, so inside it I wrap the loop in a try block and rethrow as UncheckedIOException. The camera and report tests call photo directly and can just propagate. The imports need tidying too. FileOutputStream and InputStream go away from this test, IOException and UncheckedIOException come in, and Files and StandardCopyOption stay because the camera test still calls Files.copy. RuntimeEnvironment may still be used elsewhere in the class, so I need to check before removing that import.

There is no new logic to test. The existing BaoDanActivityTest cases should pass unchanged. They already pin down that the fake album cursor returns five usable paths, that a captured shot produces one bitmap in Bimp.bmp, and that four report photos produce four. Those results confirm the shared helper still yields decodable images in the files dir.